The follow button on the user profile screen is driven by a field named mtvguanzhua. The trailing "a" matches nothing: the layout id is tv_guanzhu, and the container is mllguanzhu. Readers have to stop and ask whether it is a second, different view. The field should read as the text view of the follow button, in line with its id and its container's name. Behavior must not change: the button still shows "已关注" or "+ 关注" with the same colors and backgrounds. This belongs to a wider cleanup of misspelled and unclear field names across several activities.

In UserActivity, the follow control has two parts: a LinearLayout, mllguanzhu, bound to R.id.ll_guanzhu, and a TextView, mtvguanzhua, bound to R.id.tv_guanzhu. The text view is set in two places. The first is when the profile response arrives, keyed on getIsConcern()==1. The second is when the follow toggle response comes back, keyed on getData()==1. Both branches set a text color, the label "已关注" or "+ 关注", and a background on the container. The stray "a" on the field name is the whole problem. It breaks the pairing with both the view id and the container's name.

I'll rename the field to mtvguanzhu so it reads as the "tv" twin of mllguanzhu and matches tv_guanzhu. I considered going further and translating it to something like mTvFollow. The container and the ids use the pinyin form, though, so renaming only this one field to English would create a new mismatch. The smallest name that fixes the inconsistency is the right one for this pass. The other activities in the same cleanup do fuller renames where the old name was a typo of an English word, such as ivvisitir and tvaddres.

The field is private, so every use is in this class: the declaration, the findViewById assignment in setup, and the setTextColor and setText calls in the two response branches. I'll update all of them and keep everything else the same, including the order of calls in the toggle branch's else case, where the background is set after the text. I'll grep for the old name to confirm nothing else refers to it. The layout id tv_guanzhu keeps its name, so no XML changes.

No behavior changes, so there is nothing new to assert. A test should still pin down that the button shows "已关注" with the gray background when the concern flag is 1. For any other value it should show "+ 关注" with the f65a5b background, both on profile load and after toggling. Compiling the class is the main check that no reference was missed.